When the check-out init screen's view is destroyed and recreated while the fragment stays alive, for example on returning to it in the carousel, the presenter is not tied to the view's lifetime. It may then talk to views that are gone or never set up the new ones. The presenter should attach and detach with each view, so the screen renders correctly every time it is shown.

CheckOutInitFragment currently registers MvpLifecycle(presenter, this) on the fragment's own lifecycle in onCreate. The presenter sets up the views when it is attached. A fragment's lifecycle outlives its view, so after a view recreation the presenter is still bound to the old hierarchy, and probably never re-runs its setup for the new one. Keeping the onCreate observer and re-attaching by hand in onViewCreated would just double up the bindings. It is cleaner to drop onCreate altogether and add the observer to viewLifecycleOwner.lifecycle in onViewCreated. Then attach and detach follow the view on every recreation.

I'll leave a short comment in onViewCreated saying the presenter lives with the view. I register the observer before the navigation, hideNoItemsLabel and analytics calls that follow. Whether MvpLifecycle copes with being attached more than once to the same presenter still needs a look. Other carousel steps probably need the same move. The test should destroy the view, recreate it, and check that the screen is set up again.